The topic picker row holder no longer builds against the current project. The binding classes, the RecyclerView holder base and the topic item model it depends on have been renamed or reshaped elsewhere. A click on a topic row must still toggle that row and then refresh the picker's select-all control so it shows as activated only when every selectable topic is selected. The class needs to compile again with that behaviour unchanged, so the topic picker keeps working.

The holder is wired to old names throughout. It reads `summaryBinding.root` for the item view and the click target. It gets its position from a bare `e()` call. It reads the select-all view from `WordListBindingBase.selectAll`, stores `getItems()` in an `ArrayList`, and filters and casts items as `text.SelectableItem`, reading their `selected` flag. Those members are now exposed differently. The binding gives its root through `getRoot()`, and the holder base offers `getBindingAdapterPosition()`. The picker's item type whose `selected` flag drives the select-all state is `app.text.AddTopicAction`. The word-list binding exposes the view under `emptyTitleText`, which is an unclear name, so I should confirm it is really the select-all control. `getItems()` should be typed as a plain `List`.

I'll keep this a pure rename. I'll swap each accessor and type, and keep the local `selectAll` name and the logic as they are. The null-listener guard, the toggle of the clicked position, the filter into `selectable`, and the loop that clears `allSelected` on the first unselected item all stay the same. I won't restructure anything, because other files in the same sweep follow renames too. The imports change with it: `SelectableItem` goes, and `AddTopicAction` and `java.util.List` come in.

A test should click a row and check that its selection flips and that select-all becomes activated only once all `AddTopicAction` items are selected. It should also check that items of other types are ignored and that a click with no listener leaves the selection untouched.